The fields of PageEntry have names that say nothing true about what they hold, and this misleads anyone reading the loader or the quiz screens. The field called keyCode has nothing to do with keys. It packs the option count above the low byte and the correct option index in the low byte. The field called children holds sound-table indices. The field called speech holds the answer, or for choice questions the tab-separated options. The fields should be renamed so their names match what they carry. Behaviour must not change, and parsing and quiz logic must stay exactly as they are.

The loader in AppState fills a PageEntry for record types 71, 72 and 73, and the same cases appear again in a nested switch. For type 71 it reads the mode, then reads an int, subtracts 0x41, and ORs in a second int shifted left by 8. It stores the result in keyCode. It then reads two int lists into children and images and two text strings. Types 72 and 73 skip the packed int, and they read the two strings in opposite orders. Type 73 is stored as type 72. The comments in PageEntry already say what each field really holds: the option count and correct index, the sound-table indices, and the answer or tab-separated options. The names simply contradict the comments. The option click listener and SequenceHandler decode the packed value with >> 8 and & 0xFF, and it is easy to misread that as a key code.

I am doing a plain rename and nothing more. The fields become optionInfo, sounds and answer, and images and text keep their names. I could split the packed int into two fields, which the comment hints at, but that would change the data layout and every place that decodes it. The aim here is clarity with identical behaviour. Because of that, the read order in each case has to stay byte-for-byte the same. That includes the subtraction of 0x41, the shift, and the fact that type 72 reads the answer before the text while type 73 reads the text first. Both copies of the switch need the same edits so they don't drift apart.

Everything that touches these fields has to follow the rename: PageEntry itself, the click listener, SequenceHandler, and probably other activities or helpers that still need a look. Java compilation will flag any reference I miss. A regression test should load a known data file and check that optionInfo, the sounds list, text and answer match what the old fields held for each record type.